The lecturer sort uses a raw Comparator that takes Objects and casts them to LecturerBox. The compiler flags this as an unchecked, untyped use. The code should use proper generics so the comparison is type-checked. This is part of a wider cleanup of redundant code and lint warnings, and sorting should behave the same as it does now.

Right now the lecturer boxes come from LBox.getBox(LecturerBox.class).getAll() and are sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to LecturerBox and then compares getName() values with compareToIgnoreCase. Because the Comparator is raw, Collections.sort gets an unchecked call, and the casts hide the element type from the compiler. I'll type it as Comparator<LecturerBox> so compare receives LecturerBox parameters directly and the casts go away. The order stays case-insensitive by name.

A lambda or Comparator.comparing could also work, but those may depend on the project's language level, so the typed anonymous class is the smaller step. The comment about a null name throwing a NullPointerException still applies, since that behaviour is unchanged and I'm not fixing it here. A test could pin down the case-insensitive ordering over mixed-case names.